On the refund details screen, the return-shipment block has its visibility backwards. While the buyer can still add a return shipment, the block shows with empty fields. Once a shipment has been added, the block is hidden, so the courier name and tracking number never appear. The block should stay hidden until a shipment exists, and then show its carrier and number.

Right now RefundInfoActivity branches on r.isAddRefundShipping(). When that is true it makes rl_postInfo VISIBLE, but tv_postName and tv_postNum are never filled. When it is false it sets the block to GONE and only then writes getExpressName() and getExpressNum() into the hidden views. The two branches are simply inverted. The fix is to swap the visibility values and keep the text filling in the branch that now shows the block. I would also rewrite the comment above the branch, since it currently describes the buggy behaviour as if it were intended. A separate empty-data check is not needed, because the flag already tells us whether shipping exists.

RefundTest should pin down both states. For the pending refund, where bt_addPost is visible, rl_postInfo should be GONE. For the completed refund, the block should be VISIBLE and show the fixture's carrier "顺丰速运" and tracking number "SF0987654321".